PlayerBasicDetails still describes its GraphQL fields with Apollo's ResponseField, while the other model classes in app.cricket are moving off that library. It should use the same field-descriptor type as its siblings and keep the same field names, order and nullability, so the Apollo dependency can eventually go.

Right now FIELDS is an array of three ResponseField.forString entries: __typename, matches and innings. Each passes the response name and field name, a null arguments map, an optional flag, and an empty condition list. Only __typename is marked non-optional (false); matches and innings are true. This class is one of the last users of ResponseField in the package. Its sibling classes such as BasicDetails, with the identical three fields, are switching to f3.o_2, whose string factory f takes name, field name, the optional flag and conditions, with no arguments map.

I'll change the array's element type to f3.o_2, convert each entry to f3.o_2.f, and drop the now unused ResponseField import. I'll use the fully qualified name, as BasicDetails does, rather than adding an import. The optional flags must stay exactly as they are, false for __typename and true for the other two. I still need to check that f's boolean means the same thing as forString's optional argument. A test should pin down that FIELDS has three entries, in order, with those names and that nullability. Other ResponseField references in the project still need a look.